Sticker editing has two annoyances. Tapping an unselected sticker where its close or copy button would sit deletes or duplicates it, even though the buttons are hidden and the user only meant to select it. Rotating or scaling with the handle also behaves erratically once the sticker is already rotated or scaled, because the pivot point is wrong. Selecting should only select, and transforms should pivot around the sticker's true center.

In the handle's down handler, the pivot comes from stickerImage.getLocationOnScreen plus half the view's width and height. getLocationOnScreen includes the view's rotation and scale, so once the image is rotated or scaled, that corner plus half-size is no longer the visual center. Every later rotate or scale step then drifts. I'll start from the parent's screen location and add the image's getLeft/getTop, its translationX/Y, and half its unscaled width and height. Translation shifts the center, but rotation and scale about the default pivot don't, so this gives the true center. I'm using floats before casting to int, though the cast still truncates the half-pixel. I still need to check that the image's pivot really is the default center.

In onContentTouch, the first touch on an unselected sticker calls parent.selectSticker. ACTION_DOWN then hit-tests closeButton and copyButton regardless, so a tap in their area fires callOnClick on buttons that weren't visible. I'll record editMode into wasInEditMode before selecting and only allow the button hits when the sticker was already in edit mode. I prefer this to checking button visibility, since selection may make them visible within the same call. A test should cover two cases. First, a down event on the close area of an unselected sticker selects it without removing it. Second, after rotating, the handle's pivot stays at the image center.